The view binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` resource IDs. Android generates `R.id` for view IDs declared in layouts, so these references probably fail to resolve and the bindings cannot find their views. Every binding should resolve view IDs through `R.id` so the layouts bind correctly.

In `BottomSheetAccessibleInternetBinding.bind`, each required view (`btnFreeInetTurnOn`, `btnSiteList`, `tvFreeInetDescription`, `tvFreeInetHint`, `tvFreeInetTitle`) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` variable is assigned before each lookup so that breaking out of `missingId` leaves the failing ID available for the error message. The problem is where those IDs come from: `R.ViewIds.*`. Layout view IDs are normally generated under `R.id`, so this qualifier is probably wrong. I'm only changing the qualifier. The field names stay as they are, and so do the lookup order, the null checks and the labelled-break pattern.

The same pattern shows up in many other bindings, including `FragmentWebViewBinding`, `ItemRetryBinding`, `FragmentMainTabBinding` and the single-view `ItemSearchedHeaderPartnersPromotionsBinding`, so all of them get the same fix. I still need to search the project for any remaining `R.ViewIds` references and check that every renamed ID actually exists in `R.id`. A useful test inflates each layout and calls `bind`, and the test passes when no missing-view exception is thrown. If one view is removed, the exception should still name that view's resource.